The code that turns a torrent file entry's "path" list into a single path string is duplicated: the BitTorrentInfo listing and the ShowBitTorrentContents display each build it themselves. Any fix or change to how paths are joined has to be made twice. I want one shared place for this so both stay consistent.

Right now BitTorrentInfo, while printing a multi-file torrent, takes each entry's "path" ArrayList, starts with element 0, and appends each later element after System.getProperty("file.separator"). ShowBitTorrentContents does the same loop before adding the result to torrentFiles. The two copies match today, but nothing keeps them that way. I'll move the loop into a public static method on BitTorrentInfo that takes the parts list and returns the joined string. Both call sites then use it, and the printed output and the torrentFiles contents stay the same. BitTorrentInfo already parses torrents and the GUI already depends on it, so it is the natural home. A separate utility class seems unneeded for one method.

The behaviour should carry over unchanged. A one-element list yields just that element. An empty list still throws on get(0), as before. A test should check that a single part comes back as-is and that several parts are joined with the platform separator in order.